In the distributions composables, the dimensions object built from the base dimensions and an active-dependent override keeps the active value from the first composition. When active later changes, the rendered dimensions stay stale. They should follow the current active state on every recomposition.

Right now the code builds activeOverride from the current active value on each pass. It then reads the remembered slot through composerImpl.V() and only constructs a new bk20.t_2 when that slot holds emptyValue. So the cached object is made once and stored with s0, and every later recomposition reuses it. That means the override it wraps still carries the first active value, and toggling active has no visible effect on the dimensions.

The fix is to treat active as a key of this remembered value. I ask the composer, through composerImpl.i(active), whether active differs from the last pass. I call that before reading the slot so the comparison slot comes first, in a stable order. Then I rebuild when it changed or when the slot is empty. I prefer this to rebuilding every pass because the allocation stays skipped while active holds steady. The comment needs updating to match. A test should flip active between recompositions and check that the resulting dimensions follow it. It should also check that the same instance is reused when active does not change.